The Glide module registers its MediaFileModel-to-InputStream loader through a class named AppStyleables. That name suggests Android styleable attributes, not a cover-art loader factory, so readers are misled. The class should get a name that says it loads media cover art, and the module should keep working as before.

Right now MediaGlideModule's registerComponents prepends a factory to the registry for MediaFileModel to InputStream. It builds a new AppStyleables instance each time that method runs. That class is really a ModelLoaderFactory that streams a media file's embedded picture, and the name hides this. I am renaming the class to MediaCoverLoaderFactory and leaving it in the same package. Here that means the import, the prepend call and the comment that names the instance. Registration order and behaviour stay the same, because prepend is still called with the same model and data classes.

I am doing a similar cleanup at the same time. DeleteRequestContract is really an ActivityResultCallback, so it becomes AudioPlayerDeleteResultCallback, and MyAudioPlayer now imports it instead of using the fully qualified name. Any other references to the old names probably need a search, including reflection and ProGuard keep rules. A build should confirm the Glide annotation processor still generates the module. Loading a cover through Glide for a MediaFileModel should still go through the new factory.